The wallet config refresh in BaseViewModel does not build, and its sync logic calls the wrong storage operations. The status LiveData uses a type nobody can place. AppState and UserSession are written through setter calls instead of their properties. When chains and contracts from the server are merged into the local wallet database, existing chains are looked up with a wallet query, and existing contracts are deleted instead of updated. The recommended-chain list is read rather than cleared before the new list goes in. The refresh must compile and keep the local chains, contracts and recommendations in step with the server.

Today the refresh in BaseViewModel takes the wallet config response and does three things. It derives an offset from the server timestamp minus the local clock and stores it in AppState. It stores the deposit rate and minimum deposit from diamond_usdt_config in UserSession, falling back to empty strings. Then it rebuilds the chain and contract tables and the recommended-chain list. Almost every call into other code here is wrong. The status holder is typed as b0_2, and what that name refers to is unclear; the intent is plainly an androidx MutableLiveData. AppState and UserSession are written through setUserId, setAccountName and setAvatarUrl, but they expose properties, so I'll assign to them directly.

The DAO calls are the real bug. For each server chain, the code looks up an existing row with getWalletBySign. A chain lookup needs getChainBySign. An existing chain is written back with insertChain, when an update is what's meant. A new chain gets its id from deleteChain, which makes no sense; the id has to come from insertChain's return value, because that id then keys the chain's contracts. For contracts, an existing entity is passed to deleteWalletContract right after being refreshed, when it should go to updateWalletContract. At the end the code calls getRecommendChains(true) and throws the result away, and then inserts the new browser histories. That has to be deleteRecommendChains(true), or recommendations pile up on every refresh. The soft-delete flag on both entities is named deleted, not isDeleted.

I'm keeping the existing flow: clear first, then update-or-insert by sign or address. The other option the code suggests, dropping everything and re-inserting, would change chainId and contractId for rows other parts of the app may hold. Updating found rows in place keeps those ids. The comment says rows found again are set back to not deleted, so the clear calls are probably soft marks and not hard deletes. I still need to check that in the DAO, because a hard delete would make every lookup miss.

Edge cases are a missing diamond_usdt_config, which must still write empty strings, and a null or empty recommend list, which must still clear the old recommendations but insert nothing. A chain with no contracts should still be updated or inserted. The BaseResponse and ApiService pieces move with this, and I should check that the DAO actually declares getChainBySign, updateChain, updateWalletContract and deleteRecommendChains with matching signatures.

A test should run the sync twice with the same payload. It should check that an existing chain keeps its chainId and ends with deleted = false. It should check that a new chain's contracts carry the id returned by insertChain, and that existing contracts survive with updated fields. The recommended list should match the latest payload, not accumulate, and a null config should leave accountName and avatarUrl empty.